The branding images carried by ApplicationProto are parsed into a type named ResetPasswordSessionCoroutine. That name has nothing to do with what the data is. The auth screen's branding should come out as its own authentication UI state, with fields named by the role each image plays on screen.

Right now ApplicationProto.parse() builds a ResetPasswordSessionCoroutine. It copies six optional images into fields named after the proto: the auth cover images, the auth logos and the property manager logos, each in a light and a dark form. Each one is parsed through value?.parse(). The doc comment says that a missing image, or one with an unrecognised type or visibility, becomes null instead of failing the whole conversion. The type name does not describe this data, and the field names say where the images come from rather than how the screen uses them.

I'll point the function at AuthenticationUiState and map the fields by role. The cover images become lightBackground and darkBackground, the auth logos become lightLogo and darkLogo, and the property manager logos become lightFooterLogo and darkFooterLogo. The per-field null handling stays exactly as it is. I still need to check that AuthenticationUiState exists in the model package with these parameter names, and to update any callers that read the old fields. A test should check that each light or dark source lands in the matching role field, and that a missing image still gives null.